When the saved high-scores file exists but is empty, the scores screen in Settings should simply show no scores. Choosing Clear should then write a fresh set of zero scores. An empty save file should never break the game or leave it stuck in a bad state.

Today the high-scores dialog reads highscores.ss and shows one score per line. The existing test only checks a filled file: it shows "100\n70\n55\n30\n10", and after the negative button the file reads "0\n0\n0\n0\n0". An empty file is a real case, for example after an interrupted write. I need to check how the reading code treats zero lines. It probably assumes a fixed number of entries and fails or shows junk when there are none. The fix is to treat empty content as an empty list of scores rather than making up defaults when reading. Clearing still rewrites all five zeros.

The same empty-file case applies to Levels.ss. The level menus should lock every row but the first one, and passing a level should append to it. The test should check that the dialog message is exactly "" and that Clear brings back the full five-line zero file.